The phone-binding screen no longer fits the base title activity it extends. It still uses the older names for the back-button listener and for showing and hiding the loading indicator while the bind request runs. It needs to use the base class's current methods. Back navigation, the "logging in" loading state, and its dismissal on success or failure should all behave exactly as before.

BindPhoneActivity extends BaseTitleActivity. It wires its title-bar back button through setBackClickListener, which forwards to onBackClick. In bindPhone it calls showLoading with the kk_login_ing string before the request and hideLoading in both onSuccess and onFailure. The base title activity probably now offers setLeftClickListener and a showLoadingDialog/dismissLoadingDialog pair in their place. I still need to check that the old names are really gone there and not just deprecated. I'm switching to the base class's names rather than adding local wrappers so this screen stays in line with the other title activities.

The behaviour stays the same. On success, EventPoster.postType(5) fires, the dialog is dismissed, the kk_bind_success toast shows, and the activity finishes. On failure, the error message is toasted and the dialog is dismissed, so the user can try again. I should check whether dismissLoadingDialog tolerates being called after finish or when no dialog is showing. A test should confirm that the dialog is dismissed on both callbacks and that the left title button still triggers onBackClick.